The settings screen downloads the background video from a server address written straight into the code. That address can't be changed without editing the source. The download should come from the same configurable song server the rest of the app uses. Then pointing the app at another server also moves this download.

When the background-video preference is switched on, SettingsFragment builds the download link from a literal host and port followed by the path of the mute nature video. It then saves the file as bg_video.mp4 in the external movies directory. The same literal host appears in other places, such as the song list, recent sing log and sing reporting. So changing servers means hunting down every copy. I am making Const.SVR_URL read a system property that falls back to the current address, and I am pointing each caller at Const.
Here I only swap the literal for Const.SVR_URL plus the unchanged /files path, and I import Const. I use SVR_URL rather than API_URL because the file lives under /files, not /api. The local file path, the download flow and the toggle logic stay the same. A test should check that, with no property set, the URL matches the old one exactly. With the property set, it should start with the new base.